The list callbacks for CPD study plans, modules, join-students and similar screens take their adapter as an opaque `c_2` type, which is unclear and unreadable. They should accept the app's real quick-adapter type, `BaseQuickAdapter`, so callers and the base paged callback agree on one readable, recognisable adapter type.

Right now CPDStudyPlanCallBack's constructor takes a `c_2` adapter, imported from `com.a.a.a.a`. It passes that adapter straight to the PagedListCallback super constructor along with the context, the list and the swipe layout. What `c_2` is meant to be is unclear. In use it is the quick recycler adapter, and sibling code already calls methods on it, such as `listAdapter.a(itemList)` in StatisticsCallBack. The callbacks across this package share the same pattern: ModuleCallBack, JoinStudentsCallBack, LeaveListCallback, Person1Callback, StatisticsCallBack and StationStudentsCallBack all take `c_2`. They should all move to `com.chad.library.adapter.base.BaseQuickAdapter` together.

For this file I only swap the import and the parameter type. The argument order, the super call and the generic parameters stay as they are. PagedListCallback's own adapter field and constructor probably need the same type, and that still needs a look. The adapters handed in at call sites need to be checked so they are BaseQuickAdapter subclasses. A test should construct this callback with a real BaseQuickAdapter and confirm that loaded pages reach the adapter.